Binding a band from the device search screen breaks in three situations. A second try in the same screen, after a failed bind, does not send every goal again. After the screen goes to the background (home button, screen off) and comes back, taps and band replies no longer work. Choosing the upright 24-hour time format ("24_v") does not set 24-hour time on the band. All three should bind the band with the same settings as a clean first attempt.

`setGoal` counts which goal acknowledgement has arrived: 0 step, 1 calorie, 2 distance, 3 active minutes. The comment in the ack handler says it starts at 0 for each activity instance and is never reset. So after an attempt gets past the goals and then fails, a retry in the same activity starts with a stale counter and reads the step goal ack as a later goal. The tap handler already clears per-attempt state (`orderType`, `CanContinueBind`, `Sn`, `hardWareVersion`), so I reset `setGoal` to 0 there too. Clearing it on each failure path would also work, but there are several of those and only one tap. The ack-handler comment needs updating to match.

`onStop` unbinds the service and the receiver. `onCreate` does the first bind, and nothing binds again on return, so the handler and receiver stay dead. I add an `onStart` that binds only when `mIsBind` is false, which pairs it with `onStop`. `onResume` would be the wrong place, because a pause without a stop leaves the service bound and binding again would register the receiver twice. In the time-format branch, "24_v" falls through to the default. The band has no vertical bit, so I map "24_v" to plain 24-hour with no date and no battery. Tests should check that a retry after a silent-band timeout delivers step, calorie and distance goals again. They should also check that a stop/restart followed by a tap still binds, with `time_format_key` set to "24_v` giving the band no display bits.